Quiz questions loaded from the bundled text file come out garbled whenever they contain non-ASCII characters, because the UTF-8 file is decoded one byte at a time. Also, every record after the first starts with a stray newline. Questions should read exactly as written in the file, with accented and other multi-byte characters intact and no leading newline.

Right now the loader reads the resource stream into a one-byte buffer and turns each byte into its own String with the platform default charset. Any character UTF-8 encodes in more than one byte gets split, and each fragment decodes to junk. Wrapping the stream in an InputStreamReader with an explicit "UTF-8" charset and reading chars fixes this, because the reader keeps multi-byte sequences together. Naming the charset matters, since the default may differ by device. A one-char buffer is still slow, but correctness is the goal here, not speed. Closing `is` still closes the source. I should check that non-UTF-8 resources are not read through this same path.

The splitting loop appends every character after its newline check, so each newline gets moved to the start of the next record. Appending only in an else branch drops the newline from both records. Carriage returns in CRLF files would still stay in the records, which may need a look. A test should load a file with multi-byte characters and confirm that each TotalQues entry matches its source line exactly, with no leading '\n'.